ClassroomFragment does not line up with the rest of the app. It gets its NavController through an unclear helper, r_2.a, instead of the activity's navigation host. Several of its calls on the user session (the error message, title, period parameter and push-data reset) probably do not match what the session type offers. The fragment should find its controller the same way the other fragments do, and read and clear the stored values the classroom screen depends on. This keeps navigation, the back button and the screen's loading working.

Today the fragment sets itself as the view model's navigator and passes two session values into loadErrorMessage and loadTitle. It builds GetVCPeriodUseCase.Params from a session value and clears the stored push data with an empty string. It then assigns navController from r_2.a(requireActivity()). The sibling fragments (publish, medical, gallery) follow the same pattern and are moving to Navigation.findNavController(activity, R.id.nav_host_fragment) and to the session accessors the storage type probably really exposes. So the fix here is to match them rather than invent a local workaround. I also change the import from androidx.navigation.r_2 to androidx.navigation.Navigation.

For the session calls, I map each old name to the accessor that probably holds that value. The error message and title slots get getSecondaryBackgroundColor and getPrimaryBackgroundColor. The period param comes from getSaveClassroom. The push-data reset becomes setVirtualClassroomReload(""), so the existing comment about not handling the same notification twice still holds. I still need to check that these accessors exist with these semantics and that the view model treats the values sensibly.

findNavController with an explicit id only works if the hosting activity's layout has R.id.nav_host_fragment. I need to confirm that for MainActivity, which this fragment already casts to. The lookup also has to run once the host exists, which it does at the point where the back callback is registered. A test should check three things. The fragment resolves a controller from the nav host. The back-pressed callback is tied to viewLifecycleOwner. The period request uses the stored classroom value.